On the training detail screen, the cancel button does nothing when tapped. Tapping the re-book image before the order details have loaded crashes the screen. Cancel should respond to taps. Re-booking too early should show a "please load the order details first" message instead of crashing.

The `clickItem` handler is wired through the `@Click` annotation to a fixed set of view ids. `R.id.mCancleButton` is not among them, so taps on the cancel button never reach the handler. I'm adding that id to the annotation's list. I still need to check whether the switch already has a `case` for it with the cancel logic. If it doesn't, one has to be written, or the tap will reach the handler and match nothing.

In the `mAgainAppoImage` branch, `ArrangeYardActivity.startActivity` is built straight from `mResponse`. It reads `subjectCode`, `driverId`, `siteId` and the site fields. `mResponse` is probably filled in only after the detail request returns, so a fast tap dereferences null. I'll return early with the toast "请先获取订单详情" when `mResponse` is null, which is simpler than disabling the image until loading finishes. A separate gap remains: `Long.valueOf(mResponse.siteId)` can still fail on a non-numeric site id. A test should tap re-book with no response loaded and expect the toast with no navigation, then tap cancel and confirm the handler is reached.